The level-selection cell view describes the padlock shown on unplayable levels as "highlighted", and calls the lock image `marker2`. The view only ever uses that state to mean "this level is still locked". Callers such as the unlock adapter and the main activity's item-selection logic therefore read as if they were checking a visual emphasis, not an unlock rule. I want the view's state, accessors and bitmap field renamed so they say "locked". Behaviour should stay exactly the same.

Today `MarkedRecordView` keeps a boolean `highlighted`, exposed through `setHighlighted`/`isHighlighted`. In `onDraw`, when that flag is set, it draws the `marker2` bitmap at `markerX`/`markerY`. `loadResources` fetches `marker2` from `GraphicsCache.getLockedBitmap()`. `onMeasure` uses its width and height to centre it. The Chinese comments already say the flag means "show the lock" and the bitmap is "a lock". The names simply don't match the meaning. That leaks into `UnlockAdapter`, which calls `setHighlighted(locked)`, and into `MainActivity.onItemSelected`, which maps `isHighlighted()` to `selectedLevel = -1`.

I'll rename the field to `locked` and the accessors to `setLocked`/`isLocked`. Because the setter parameter now shares the field's name, it has to assign through `this.locked`. `marker2` becomes `lockBitmap`. That name should also go in the comment explaining why `loadResources` must run after `super.loadResources`. The comment stays accurate: `onMeasure` still dereferences the bitmap, so the ordering constraint is unchanged. I'm leaving `markerX`/`markerY` alone, since "marker position" is still a fair description.

Callers must move in step. `UnlockAdapter` needs `setLocked`, and `MainActivity` needs `isLocked`. The comments there about "highlighted" cells and levels need updating too. I'll still search the project for any other `setHighlighted`/`isHighlighted` use on this class before building, because a missed caller is a compile error rather than a silent bug.

There is no behaviour change. A test should check that a view set locked reports `isLocked()` true, and that an unlocked one lets `onItemSelected` record the position. It should also check that a locked one sets `selectedLevel` to -1, so the start button still shows its toast.